In the division quiz chapters that offer fraction answers, a "wrong" choice can have the same value as the correct quotient. For example, when the quotient is 2, a distractor such as 4/2 or 6/3 may appear, so a student can pick a mathematically correct answer and be marked wrong. Today the distractors are only kept apart from the quotient by their numerator, never by the value of the whole fraction. No wrong choice should be worth the quotient, so that every question has exactly one correct answer among its choices.

Each of the four fraction chapters builds three distractors the same way. It draws a numerator from 0 to dividend-1 and a denominator from 0 to divisor-1, and redraws while the numerator is zero, equals the quotient, or repeats an earlier numerator. The denominator is drawn in the same loop but is never checked. The comments say so directly: only numerators are compared.

The bug follows from that. A fraction's value depends on both parts, so comparing the numerator to the quotient only catches the case where the denominator is 1. With quotient q and denominator d, the fraction equals q exactly when n == q * d. So 4/2 or 6/3 against a quotient of 2 passes every check today and shows up as a "wrong" answer that is correct. The old rule also goes too far the other way. A fraction like 2/3 against quotient 2 is rejected only because its numerator matches, even though its value is different. That cost nothing serious, but it shows the rule tests the wrong thing.

The fix I want is to replace the numerator-equals-quotient test with the cross-multiplied test numerator == quotient * denominator in every loop. It uses integer arithmetic only, so there is no floating-point division and no rounding to worry about. Reducing fractions or comparing doubles would also work, but each is heavier than needed, and the double version would have to divide by a denominator that can be zero. The rules that numerators are non-zero and differ from each other stay as they are, because the answer buttons probably rely on numerators to stay distinct.

Edge cases follow from the ranges. A denominator of 1 makes the new check reduce to the old one, so that case stays covered. A denominator of 0 makes the right side 0, which the non-zero rule already rejects, so the new condition adds nothing there. A pair like quotient/0 was rejected before, only because the numerator matched, and it is no longer rejected. Zero denominators can be drawn either way, and how they are shown still needs a separate look. Termination is a concern too. The loops need enough distinct numerators in 1..dividend-1 that are not multiples of the quotient for their drawn denominators. For the dividend and divisor ranges these chapters use, this is probably fine, but I want to confirm it for the smallest dividends.

The same three loops appear in four places: the block commented as chapter 7 logic, the one after it, and two blocks that say they follow the chapter 7 rule. All four need the identical change. The two explanatory comments also need rewording so they describe value-based rejection and no longer say only numerators matter. No other file has to change, because the chosen fractions feed the same display code as before.

A test should generate distractors many times for a range of dividend and divisor pairs. It should assert that no distractor satisfies n == quotient * d. It should also assert that each numerator is non-zero and that the three numerators are pairwise distinct. It should include cases like quotient 2 with a divisor large enough to draw denominators 2 and 3. Those are the cases where 4/2 and 6/3 slipped through under the old rule.